The session handling still depends directly on RxJava 3 (io.reactivex.rxjava3) for its return types, schedulers, operators and callbacks. Other classes that consume these sessions, such as the account and app-settings services and the in-app operations manager, are moving to the reactive types under the mf, lf, nf, pf and vf packages. Callers then receive mf.j_2 streams. Session creation, refresh and loading should return and use those same types, so the two libraries are not mixed at the boundary. Behaviour must not change: the same thread hops, the same shared in-flight request, and the same store updates.

Today `SessionManager` builds every session stream from RxJava 3 types, written out with fully qualified names. `createSession` has three paths. With no valid session but a refresh token, it calls `clientApi.refreshToken(clientId)`. With neither, it emits the store itself. With a valid session, it checks the token and then authenticates with client id, secret and device id. The network paths subscribe on the io scheduler, observe on the Android main thread, and flatMap the response into a `setSession` update that emits `sessionStore`. They then observe on io again. `refreshSession` and `loadSession` repeat the refresh branch, one with the stored client id and one with a passed token. `getSession` is synchronized and keeps a static cached stream, built with `cache()`. It attaches an observer that, per the comment, resets the cache to null when the shared request completes. Any exception thrown while building becomes `Observable.error(e)`.

The need comes from the consumers. The services that chain on the session now declare `mf.j_2` returns and pass `pf.d_2` functions to `o`, and `InAppOperationsManager` imports `mf.j_2`, `vf.a_2`, `lf.b_2` and the others in place of RxJava. If this class keeps handing out RxJava `Observable`s, those chains no longer line up. So its signatures and internals have to speak the same types.

I read the operator mapping from the neighbouring code. There, `subscribeOn`/`observeOn` become `E`/`w`, `flatMap` becomes `o`, `Schedulers.io()` becomes `vf.a_2.a()` and `AndroidSchedulers.mainThread()` becomes `lf.b_2.e()`. `Function` and `ObservableSource` become `pf.d_2` and `mf.k_2`, and `Disposable` becomes `nf.c_2`. For the members this class uses alone, my reading is that `just` is `u`, `cache` is `d`, `subscribe(Observer)` is `a`, `error` is `l`, and `Observer` is `mf.l_2`. I still need to confirm those against the type definitions before relying on them, because a wrong guess at `d` or `a` would quietly break the sharing. I keep the fully qualified style this file already uses rather than adding imports. I also keep the anonymous classes as they are. Converting to lambdas, or wrapping the new types in an adapter back to RxJava, would enlarge the change and keep both libraries alive.

The delicate part is `getSession`. The cached stream has to stay a replaying, shared stream, and the eager subscription has to still start the request once. Its terminal callbacks must still clear `cachedSession` through the synchronized setter. If the new `d` or `a` behaves differently, concurrent callers could trigger duplicate network calls, or the cache could stay set forever. The `catch` must still return an error stream and not throw. The refresh and load paths must keep emitting the store rather than the response, including the branch that clears the session when `getToken()` is null.

Outside this class, `clientApi.refreshToken` and the authentication call must already return `mf.j_2`. I need to check the API interfaces and whatever produces their streams, along with every caller of `getSession`, `refreshSession` and `loadSession` and any `refresher.refresh()` implementation built on them. Logging hooks or disposal helpers such as `RxDisposer` probably need the matching types too.

A test should pin down the observable behaviour, not the type names. Two calls to `getSession` while a request is in flight should return the same instance and hit the API once. After completion, a new call should build a fresh request. An exception during construction should surface as an error emission. Each path should emit `sessionStore` with the expected fields set, or with the session cleared when there is no token.